The school detail screen has problems when the feed misbehaves or the user leaves early. If the server sends an element with no text, parsing throws, and the screen shows the connection-failed dialog and then carries on filling in fields from the broken data. The network stream is never closed. The background load keeps running after the activity is destroyed. The screen should degrade cleanly, clean up after itself, and stop its work when the user leaves.

The background fetch in SchoolDetail opens the URL stream and hands it straight to the DocumentBuilder. Nothing closes the stream, so every load leaks a connection. In the item loop, each child node's value is read through node.getFirstChild(). An empty element such as an empty "sno" has no first child, so this throws a NullPointerException. The task then reports "XMLERROR". Even so, after Dialog.connectionFailed runs, the result handler falls through into the locale branch and fills views from dDetail, which is probably half-empty. On top of that, onDestroy never cancels initTask, so a finished load can still touch a dead activity.

I will hold the stream in a local variable and close it in a finally block around parse. I'll use finally rather than try-with-resources because the existing code style suggests an older language level, which I would still need to confirm. Empty elements will be skipped with a continue, so those fields keep their defaults instead of aborting the whole record. On XMLERROR I will hide layoutLoading, show layoutNoRecord, and return early. onDestroy will cancel initTask when it is non-null. The same stream and empty-node fixes belong in the other list and detail screens that parse feeds the same way.

A test should check three things:
- An empty element still renders the other fields.
- A parse failure shows the no-record view with nothing else filled in.
- Destroying the activity mid-load cancels the task.